The reservation list screen still talks to the network and date helpers through names that do not match the rest of the app. Its request callback is an unclearly named type with two methods both called `a`, and the date picker passes a `yyyy-MM-dd` string into the date helper as if it were `yyyyMMdd`. The picked start or end date may therefore show up wrong or not show at all. The screen should use the same callback and date helper names as the other reservation screens, and a picked date should appear correctly as `yyyy-MM-dd`.

Right now this fragment imports `c.a.a.a.a.a_2` and builds an anonymous instance of it in the `getNonMemberRcptList` request. That instance overrides `a(int errorCode)` for the failure path, which logs and hides the loading and refresh indicators, and `a(String json)` for the success path. Both methods share one unclear name, so only the argument type tells failure from success. The other screens being brought in line at the same time (the inquire fragment, the extended-warranty list, the other list fragment) import `ResponseCallback` with `onFailure` and `onSuccess`. This fragment has to match them, or it will stop compiling once the shared type is settled.

The date handling has a real fault as well as a naming problem. In the `onDateSet` branches, `value` is built as year, a dash, a zero-padded month, a dash, and an unpadded `dayOfMonth`. It then goes to `DateUtil.formatDate(value, "yyyyMMdd", "yyyy-MM-dd")`, so a dashed string is parsed with an undashed pattern. Depending on how strict the parser is, that probably fails or gives a wrong date, and whatever comes back is written into `startDateView` or `endDateView`. The extended-warranty screen is being moved to convert its picked date with `convertFormat(date, "yyyy-MM-dd", "yyyy-MM-dd")`. Its comment says the parts are not zero-padded, so the text only goes into the views after that call. I'll use the same call here with `yyyy-MM-dd` as the input pattern, which fixes the parse and pads a single-digit day. The initial values move from `DateUtil.today()` to `DateUtil.getToday()`, the name the other screens use. I should confirm `getToday` returns the same `yyyy-MM-dd` form, because the "both dates start as today" comment depends on the two views holding comparable text.

I'm keeping the before/after checks as they are; they still compare the raw `value`. Beyond the screens already being updated, I still need to look for any remaining callers of `formatDate`, `today`, or the old callback type elsewhere in the project before the old names can go.

A test should pick a date with a single-digit day, say the 5th of a month. It should check that the view shows that date with the day padded to two digits in `yyyy-MM-dd` form. It should also check that a failed request reaches `onFailure` and clears the refresh state, and that a successful one reaches `onSuccess` with the JSON body.